In the search results list, recycled rows show stale data. An item with no picture can display another item's image. An item with no num entries can show another item's OE name and number. Each row should show only its own data, with a default placeholder image when there is no picture.

In convert, the adapter loads the first picture with Glide only when getPic is non-null and non-empty. Otherwise it does nothing to the img view, so a recycled ViewHolder keeps whatever the previous item loaded. Glide may even deliver a still-pending request into it. The oe_name and oe texts are probably set only inside the branch where getNum is non-empty, so they also carry over from the last item bound to that holder. That is the usual cost of view recycling in BaseQuickAdapter: every view that is touched on one path has to be reset on every other path.

For the image I add an else branch. It calls Glide.with(mContext).clear on the view to cancel any in-flight load, then sets the default_noimg drawable. Setting only the resource would not be enough, because a late Glide callback could overwrite it. For the texts I reset oe_name and oe to empty strings before the num branch, not in an else, so the num branch can fill them whenever it applies. A test should scroll a list that mixes items with and without pictures and nums, and check that rows without them show the placeholder and blank OE fields.